The adapters decide whether a game is already installed by asking a utility for the app's launch intent, but that method has an opaque one-letter name, `c`. In some files it is also reached through a class with an opaque one-letter name. Anyone reading the install checks behind the "打开"/"安装" labels, or the open-versus-download decision on click, has to guess what the call does. The lookup should have a descriptive, consistent name in every adapter that uses it, including the explanatory comments. Button labels, progress and click behaviour must stay exactly as they are.

In this adapter, IntentUtils.c(item.getPackageName()) is called in four places: two when binding (status 2 and the default case) and two in the click handler (status 2 and the default case). Each call feeds the same test: a non-null package name together with a non-null intent counts as installed. Installed gives "打开" at 100 progress or launches the game. Otherwise the row falls back to install or download handling. One comment spells out the status 2 rule and names IntentUtils.c directly. The other adapters that share this pattern, GameBtH5ItemAdapter, PerfectGameAdapter and HomeTopItemAdapter, call the same lookup through a class imported as `t`. So the unclear name is spread across several files.

I could wrap the call in a well-named private helper inside each adapter. That would leave the utility's own name unclear and duplicate the helper in every adapter. Renaming the method at its source to getLaunchAppIntent fixes it once, and each call site then simply reads the new name. The other adapters swap their import of `t` for IntentUtils at the same time. The comment in this file that names the method needs the new name as well, or it would point at something that no longer exists. NetworkUtils.h() and x.h() also have unclear names, but they are out of scope here and I leave them as they are.

This is a pure rename. The argument, the null checks, the label strings and the branch order around each call all stay as they are. The risk is a missed call site, for example in files I am not editing here, so I still need to search the project for remaining uses of the old name. A test should fix the observable behaviour for three cases: an installed package, an uninstalled one, and a null package name. In status 2 these should give "打开" or "安装" at full progress. In the default case an installed game should show "打开". On click, an installed game should open in both the status 2 and default branches.